The push message classes still carry single-letter fields such as d, A, C, x, v, w, r and f_2, plus an accessor named c(). Their meaning is only hinted at in comments. Anyone reading the notification or download code has to guess what each one holds. The fields should get descriptive names so this code can be read and maintained safely.

PushMessage keeps the notification id text, the big picture path and the cached resource path in d, A and C. The download state sits in the booleans x, v and w, and the notification flags type and builder id sit in r and f_2. The existing comment only lists meanings by position. The download booleans and the boolean accessor c() have no explanation at all. I will rename each field after what it holds: notificationIdKey, bigPicturePath, cachedResourcePath, downloaded, downloadFailed, downloadEnded, notificationFlagsType and notificationBuilderId. I will also turn c() into isClearable(). Short comments will record the flag values 1 and 2 and say that downloadEnded holds after success or failure.

I am not touching h_2, e or g_2 yet, because I am not sure what they mean. The class is Serializable, so renaming fields probably changes how older serialized messages read back, and that needs checking. Every caller, and the subclasses CachedFileMessage, RichPushMessage and ExternalFileMessage, must be updated in the same pass. A test should check that the notification id and clearable behaviour do not change.